Counter Shift hard-codes its hold window (30 ticks), its cooldowns (300 and 400 ticks) and its counter damage (15) as bare numbers, even though the class already declares these values for its tooltip. Comments like "this 300 matches MIN_COOLDOWN" are the only thing keeping them in sync. Anyone who tunes the ability in one place can leave the tooltip and the real behaviour disagreeing without noticing. The behaviour should always follow the declared values, so tuning happens in one spot and the tooltip stays accurate. The same clean-up is happening across other abilities.

Right now onUseEvent calls triggerContinuity with 30, and a comment says this matches HOLD_TIME in the tooltip. onEndContinuityEvent starts a 300-tick cooldown, with a comment saying it matches MIN_COOLDOWN. onDamageTakenEvent hurts the shooter for 15 and ends with a 400-tick cooldown, with a comment tying that to MAX_COOLDOWN. The numbers are duplicated by hand, and the comments exist only to warn the next editor. That is fragile. If someone changes HOLD_TIME, the tooltip moves but the hold window stays at 30. I want every call site to read the named values directly, so the comments that only restate the link can go.

I am not adding configuration or new helpers. The class already declares HOLD_TIME, MIN_COOLDOWN and MAX_COOLDOWN, according to the existing comments. The sibling abilities (Mori Arm, Spinning Barrel Shots, Rengoku Oni Giri and others) are getting the same treatment in the same way, so I am matching that. The damage figure should come from the class's declared damage value in the same way. I still need to confirm that it sits beside the others with the value 15.

The values must not change. The constants are probably ints while the sibling files passed float literals. Passing an int to triggerContinuity or startCooldown should just widen, but I will check the parameter types.

The comment about the fallback path stays, trimmed to its useful part. An attacker that is neither a living entity nor an ability projectile still reaches the MAX_COOLDOWN cooldown and the return of 0. The early stopContinuity branch that returns the damage unchanged is also untouched.

A test should pin down three things. The hold window equals HOLD_TIME. Ending continuity starts MIN_COOLDOWN. A successful counter deals the declared damage and starts MAX_COOLDOWN. It should also check that the tooltip's numbers and those runtime values come from the same source.